Every handler in the PDF viewer's click listener starts by reading PdfViewer.initialPage into a local int that nothing ever uses. The same dead read runs in every branch of the switch, and it recurs in the viewer's other listeners and coroutine tasks. It adds clutter, makes the handlers harder to read, and hints at a dependency on initialPage that isn't real. I want these unused reads gone so each branch shows only what it actually does, with no change to what any button or action does.

In PdfViewerClickListener, onClick switches on a mode index. Each case, from 0 through 14 and the default, begins with a line like int i2 = PdfViewer.initialPage. That local is never read afterwards. The branch then calls Intrinsics.checkNotNullParameter on pdfViewer and does its real work: onBackPressed, the isLoaded checks with the "Loading please wait" toast, the go-to dialog, toggling AppState.alternateView, opening the bottom sheet, or sharing filePath. Nothing in any branch depends on the value of that local.

The only thing the line does is read a static field. The one side effect I can think of is that the first access to PdfViewer might trigger class initialization. By the time a click reaches this listener, though, a PdfViewer instance already exists, because pdfViewer comes from this.viewer. So the class is already initialized and the read changes nothing. That is why I'm comfortable deleting the reads outright rather than keeping them in some other form.

One alternative is to keep the read and give it a meaningful name, or to pull a single read above the switch. Neither makes sense, because no branch uses the value at all. Hoisting one read would still leave a dead local and still suggest a dependency on initialPage that doesn't exist. Deleting every occurrence is the honest fix.

I'll leave the checkNotNullParameter calls, the comments and the branch logic exactly as they are, so behaviour in every mode stays identical. That includes the places where modes repeat each other: 7 behaves like 0, 8 like 5, 13 like 12, and 14 like the default. This cleanup is not the place to merge them.

The same pattern shows up in the viewer's other classes, so I'll make the same cut in each. PdfViewerRetryTask, PdfLoadCoroutine, PdfViewerInitTask and PdfLoadContinuation each read initialPage in invokeSuspend right after throwOnFailure and before the load call. ActionClickListener, PdfViewerAction (in both default branches that call goBack), GoToPageClickListener and PdfMenuClickListener do it in every case. Once these go, initialPage itself may have fewer readers. Whether the field is still used for its real purpose in PdfViewer needs a look before anyone considers removing it. I won't touch it here.

There is no new behaviour to test, so the tests should pin down that nothing changed. For each mode in this listener, check the outcome against both isLoaded states. Before loading, the toast should appear in the modes that check isLoaded. After loading, the expected action should happen: back navigation, dialog, alternateView flip, bottom sheet or share. Mode 2 should still toggle even before the document loads. A compile check for unused-variable warnings in these classes would also catch any read that creeps back in.